In CommonHelper's network-type detection, the active network info is held in a variable named `result`. That name says nothing about what the object is, so readers have to trace it back to find out. Give it a descriptive name without changing how the network type is detected.

The method gets the ConnectivityManager and stores getActiveNetworkInfo() in a local called `result`. It then uses that local to decide the type. If it is null or not available, the type is 0. If its type name equals "WIFI", the type is 1. Otherwise it reads the extra info, the carrier APN, and falls back to proxy detection when that is empty. `result` sounds like the method's return value rather than a NetworkInfo, and that is confusing next to `netType`, the variable that actually holds the answer. I'll rename the local to `networkInfo` and update every use: the null and availability check, getTypeName(), and getExtraInfo().

This is a rename only. The conditions, the exact "WIFI" comparison, and the writes to GlobalConfig.CURRENT_NETWORK_STATE_TYPE stay as they are. The variable is local, so no other code is affected. Existing tests need no changes; if they exist, they should still return 0, 1 or 2 for no network, WIFI and mobile respectively.